The valve design page test locates the pipe-table row through a hand-written recursive search over the view tree. That helper duplicates what the Android view framework already offers and is more code to maintain. The test should find the row using the platform's built-in text lookup while still checking that tapping the row opens the pipe calculator.

Right now pipeTableRowOfTheValvePageOpensThePipeCalculator calls a private static find helper. It walks the view tree depth-first, returns the first TextView whose text matches the design_pipe_table_title string exactly, and returns null if nothing matches. The test then climbs parents until it reaches a clickable view, clicks it, and asserts that the next started activity maps to Screen.sptRohrleitungsrechner. View.findViewsWithText with FIND_VIEWS_WITH_TEXT already does this search, so I can drop the helper and collect matches into an ArrayList from the decor view.

There is one difference to keep in mind. findViewsWithText matches case-insensitively and by containment, not by exact equality, so the first hit could be a different view whose text contains the title. I'll take found.get(0) and rely on the title being distinctive on this page. If nothing matches, I now get an IndexOutOfBoundsException instead of a null dereference, and either way the test fails. The TextView and ViewGroup imports may become unused, and ArrayList probably needs an import. The assertion itself stays the same.